Several problems in the picture helper's select, crop and compress flow. Old-copy cleanup deletes the wrong files: any newer file whose path merely contains a picture's name removes it, so "head.jpg" can be wiped out by an unrelated "myhead.jpg". A failed file copy can still be reported as a success. The context used after crop or gallery selection is taken from the crop handler's params rather than the current request. When the context is missing, the gallery path reports a failure but keeps going. A compression error shows no feedback and leaves the progress dialog open. I want these paths to report failure correctly and clean up.

The cleanup routine splits each file name on "&" and keeps the name part, then deletes the file if any other file's full path contains that name and is newer. A substring match on the path is too loose: a name like "head.jpg" appears inside "myhead.jpg", and the directory part of the path could match too. I'll split the other file's name the same way and require an exact match on its name part, skipping files that have no "&". This still never deletes a file because of itself, since its own lastModified is not older than itself.

In the copy routine, an IOException is only printed, so `result` keeps whatever value it had before the failure, and callers like the gallery branch that check `copyFile` can go on as if the copy worked. Setting `result = false` in the catch makes a failed copy report false. In the crop and gallery result handling, the context comes from `defaultCropHandler.getCropParams().context`. But each request carries its own `selectPictureParams`, and that is where `uri` already comes from, so I'll take `selectPictureParams.context` to keep the context and target of one request together. In the gallery branch, when the context is null, `onFailed` is called but nothing stops the method. I'll add a `return` so it matches the crop branch.

The compression subscriber's `onError` is empty. The dialog in `progress[0]` then stays on screen and the handler never hears back. I'll dismiss the dialog if it is showing, guarding against exceptions such as a detached window, then call `onFailed` when the handler is not null. Tests should check that "1000&head.jpg" goes away next to a newer "2000&head.jpg" but stays next to a newer "2000&myhead.jpg". They should also check that a copy that throws returns false, and that a compression error dismisses the dialog and calls `onFailed` once.